The HTTP interface in app.http is hard to read and maintain. Its return type and method and parameter annotations use short, unclear names such as Q_2 and kn.f_2 instead of the Retrofit names they correspond to. Callers cannot tell what a call returns or how it is dispatched. The interface should declare its GET/POST calls with readable Retrofit types, keeping the same nullable String response contract.

Today HttpApi declares get, post and postBody with annotations like kn.f_2, kn.o_2, kn.y_2, kn.j_2 and kn.a_2, and returns Q_2<String?>? from `in`. From their positions these are probably GET, POST, Url, HeaderMap and Body, and Q_2 is probably Retrofit's Response. Anyone reading the interface, or a caller unwrapping the result, has to guess at all of this. I'll switch to retrofit2.Response and the retrofit2.http annotations directly rather than aliasing the odd names, so the interface reads like any other Retrofit service. The parameter order and the doubly nullable Response<String?>? stay exactly as they are, and the doc comment is updated to match.

Callers need to change with it. The casino request factory currently unwraps an ApiResponse wrapper through bodyString and rawResponse. It needs to call body(), errorBody() and isSuccessful on a nullable Response and treat a null response as a failure. A test should cover that case: a null response, or a null body with an error body present, still produces a failure result rather than a crash.